The print preview controller is hard to read because its local variables have cryptic or misleading names. A Dimension is called `getSize`, the report's page setup is `mm`, the report's paper size is `psize`, the imageable area values are `imx`, `imy`, `ox` and `oy`, a script is `smt`, a name list is plain `vector`, and the print job runner is `pj`. Anyone reading the page-layout and margin calculation has to decode these names first. The locals should have descriptive names so the code is easier to maintain. Printing, preview and layout behaviour must stay exactly the same.

The controller centres the print dialog on screen and turns the report's millimetre page setup into a point-based PageSetup. It then compares the printer's imageable area with the user's margins to work out scale and offsets. It also runs the sqlPre and sqlPost scripts, loads blob images for the repository's names, and hands the job to a PrintJobRunner. None of that logic is wrong. The trouble is that the names hide what is going on.

The worst case is the margin calculation. `ox` and `oy` are the imageable X and Y origin, `imx` and `imy` are the imageable width and height, and `psize` is the report's paper size. It sits right next to a field `paperSize`, which holds the chosen printer paper size. Comparisons like `paperSize.equals(psize)` read as if they compare a value with itself. Renaming `psize` to `reportPaperSize` makes it plain that the check is report paper against selected paper. Renaming the imageable values to `imageableX`, `imageableY`, `imageableWidth` and `imageableHeight` makes expressions like `w - imageableX - imageableWidth` read as the right border. `mm` becomes `mmSetup`, which says it is a whole setup object in millimetres and not a number.

The smaller cases need the same treatment. `getSize` looks like a method call, so it becomes `dialogSize`. `smt` becomes `script`, `vector` becomes `names` (it is filled by `collectNames`), and `pj` becomes `runner`. I keep `dbx`, `dby`, `nW` and `nH` as they are. They are used inside local blocks with explanatory comments, and renaming everything at once would make the work harder to review. I also leave fields and method signatures alone. Every rename is a local variable inside one method, so nothing outside this file can depend on these names.

I could also pull the margin computation out into a helper, or merge the duplicated Portrait and landscape branches. The code clearly invites that. But it would change structure and raise the risk of a subtle behaviour change in code that depends on orientation. A pure rename can be checked line by line, so I do just that.

The main risk in a rename like this is missing an occurrence or binding to the wrong variable. `psize` appears in the null/empty default, in the big check condition and in both orientation branches, and every one has to move. The empty-or-null defaulting to "D" must still apply to `reportPaperSize` before any comparison. The imageable values appear in both the Portrait and the landscape right and bottom formulas, and again in both `dbx`/`dby` blocks. I also need to make sure no new name shadows a field. `paperSize` already exists, and that is exactly why I avoid naming the local something like `paperSize2`. Whether names like `script` or `runner` clash with any field in the rest of the class still needs a look.

Nothing else in the project should need to change, because only locals are renamed. For testing, the existing behaviour is what to pin down. For a fixed report page setup and a stub PageFormat with known imageable bounds, the computed `scale`, `leftOffset` and `topOffset` should be the same as before, for both Portrait and landscape. That should hold with the report paper equal to the chosen paper, with them different, and with an empty report paper size that falls back to "D". A clean compile, with no unresolved symbols, is the first check that no occurrence was missed.